Sharing an article from the share dialog misbehaves in a few ways. Sharing to WeChat Moments posts a placeholder title ("11111") instead of the article's real title. If a user opens the dialog before the article detail has loaded, tapping WeChat, Moments or QQ can crash, because there is nothing to share yet. Separately, when a like or unlike request fails, the screen's idea of whether the article is liked no longer matches reality. Fix all three so sharing and liking behave reliably.

Today the three share click handlers in `DynamicArticleActivity` dismiss `mShareDialog` and then read `dynamic.getSynopsis()` and `dynamic.getShare_url()` straight away. The WeChat friend path passes `mTitle.getText().toString()` as the title, but the Moments path passes the literal "11111". `dynamic` is probably filled in only after the detail request returns, so a tap that comes earlier hits a null reference. I'll check for a null `dynamic` in each handler after dismissing the dialog and simply return, since there is nothing meaningful to share yet. I won't disable the share button until load, because the dialog may be reachable from more than one place. Moments will use the same `mTitle` text as the friend share. `DynamicDetailActivity` has the same Moments problem, passing an empty string, so it gets the same title fix.

For likes, `likeStatus` is probably flipped before the request is sent. The success branch then updates `mLike`'s colour. But when the server reports failure, or Volley's error listener fires, `likeStatus` is left flipped, and the next tap sends the wrong `type`. I'll restore it in both failure paths as `type == 2`. The code implies that type 2 is the unlike action, so a failed unlike leaves the article liked and a failed like leaves it unliked. The same restore goes into `DynamicDetailActivity`, whose handler has the same shape.

Tests should check three things. Tapping each share option before the detail loads must not crash. The Moments share must carry the displayed title. After a failed like or unlike, whether from a server failure or a network error, `likeStatus` must match its value before the tap.